The phone-number text watcher on the visitor booking dialog, along with several sibling watchers, does its null checks through helper calls with unclear names: club.lc.f.g for incoming parameters and club.lc.f.l when the dialog binding is missing. Nobody reading these watchers can tell what the checks do or what a failure looks like. We want the watchers to use the standard Kotlin runtime checks instead. Then a null argument or an uninitialized bindingDialog or viewModel fails in the familiar way, with a recognisable exception and property name, and the code says what it means.

Today afterTextChanged in PhoneTextWatcher first passes the Editable to club.lc.f.g with the label "s". It then reads visitorsBookingActivity.bindingDialog at five places, at most twice in any one call. Each time the binding is null, it calls club.lc.f.l("bindingDialog") followed by throw null. The before and on text-changed callbacks do nothing except the same club.lc.f.g check on their CharSequence. From the call shapes, g probably rejects a null parameter and l probably reports an uninitialized property. The names say neither, so every reader has to go and confirm it.

The cause is just that these checks route through a helper whose purpose is unclear. The Kotlin runtime already has the exact operations these call sites express. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.throwUninitializedPropertyAccessException takes a property name and throws. I'm switching each call to the matching intrinsic and keeping the same string arguments, "s", "bindingDialog" and, in the sibling watchers, "viewModel". The change is mechanical and keeps the lines that follow the calls. I'm not rewriting the repeated bindingDialog reads into one local or making the method null-safe. That would change how the watcher fails, not just how the failure reads, and it belongs in a separate piece of work.

The trailing throw null stays after each throwUninitializedPropertyAccessException call. The intrinsic always throws, so control never reaches it in practice. It still tells the compiler the branch ends, which keeps the later reads of textView8 from being treated as reachable with a null binding. The validation logic itself stays as it is. That covers the re-read of the number from fourthEditText, the AppUtils.isValidMobileNumber check, and the toggling of textView8 between visibility 8 and 0.

The same pattern appears in GuestMobileWatcher, VisitorSearchWatcher, VehicleNumberWatcher and GateKeeperVisitorSearchWatcher, and probably in more places. Those need the identical swap so the project doesn't mix two styles. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. After that, I'll search for any remaining club.lc.f.g or club.lc.f.l call sites, and see whether that helper still has other users.

A test should call afterTextChanged while the activity's bindingDialog is null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names bindingDialog. A second test should pass null to beforeTextChanged and onTextChanged and expect a NullPointerException that names the parameter "s". With a binding present, the test should set fourthEditText to empty, to a valid number and to an invalid number, and check that textView8's visibility comes out as before in each case.